The account and security settings screen cannot be opened by path, and neither can the real-name binding page. Users therefore have no way to reach the bound phone, the password change or real-name verification from settings. Both pages should open through the router at "/me/SecuritySettingActivity" and "/me/BindIdAccountActivity", so that navigation from the settings home and from the security page works.

This file holds the route table: a `routes` map from path strings to an `ACTIVITY` pairing with a class. The other "/me" screens, such as GeneralSettingActivity, PrivacySettingActivity and SubPrivacyActivity, are registered there. The security page's view model navigates with `router().build(path)` to "/me/BindIdAccountActivity", and the test opens "/me/SecuritySettingActivity". Neither path is in the map, so both navigations have nothing to resolve to. The fix that fits is two more entries in the same map, plus imports of SecuritySettingActivity from the security package and BindIdAccountActivity from the auth package. I follow the existing "/me/ClassName" naming so the view model's path strings match as written. The other targets, "/me/VerificationActivity" and "/login/PasswordForgotActivity", probably need a check that they are registered elsewhere.

The test should pin the whole flow down. Opening the security path shows the user's phone. Tapping "修改密码" starts PasswordForgotActivity. Tapping "实名认证" opens the bind page, and submitting a name and an ID number sets the real name and finishes that page. Reopening the security page then shows "已认证".